Beacon scanning does not recover reliably after a scan failure. On failure the provider turns Bluetooth off, waits about 10 s, turns it back on and restarts the scan. If the user comes back to the hunt screen during that window, the pending restart is cancelled. The scan may also be started while Bluetooth is still off. Separately, the restart runs right after asking the adapter to turn on, before it is actually on. An advertisement carrying empty Eddystone service data can crash the scan callback. Scanning should resume on its own once Bluetooth is really on, and malformed advertisements should be ignored.

Today getBeaconProviderObservable clears every pending handler callback whenever the handler exists. That is meant to cancel the delayed stop that stopScan schedules. It also wipes the restart that onScanFailed posts. At that point isScanning is false, so the method then calls startScan straight away, while the adapter is still off. That start probably does nothing useful, and the 10 s recovery never happens. The restart itself has a second problem: it calls enable() and then startScan in the same run. enable() returns before the adapter reaches the on state, so the scan can start against an adapter that is still turning on.

I want to keep the existing recovery path rather than add a new state machine. First, I only clear pending callbacks when isScanning is true. A delayed stop only exists while a scan is running, and after a failure isScanning is false, so the restart survives. Second, I only start a scan from getBeaconProviderObservable when the default adapter reports enabled, which leaves recovery to the restart when Bluetooth is off. Third, the restart runnable checks isEnabled() after calling enable(). If the adapter is not on yet, it reposts itself on a 1 s delay and returns. This keeps calling enable() each second, which should be harmless while the adapter is turning on.

In the scan callback, serviceData[0] is read after only a null check, so an empty array throws. I treat a zero length like null and drop it. The old comment assuming at least one byte goes.

The tests should pin down four things. Empty service data yields no beacon. A failed scan keeps Bluetooth off for the first 9 s, even if the hunt screen subscribes again partway through. After 10 s the adapter is turning on but not yet on. Once it reaches the on state, the scan resumes and delivers beacons. A shadow adapter whose enable() only moves to turning-on models that last step. The test helper also needs a way to send arbitrary service data, including an empty array.